The test helper that sends a GCM intent and returns the resulting notification just takes the last notification in the manager's list. If the service posts no notification, or posts several, tests can pass against a stale notification. The helper should return only the notification this intent raised, and fail if there isn't exactly one.

Right now the helper builds the intent, runs GcmIntentService through Robolectric's handleIntent, then asks the shadow NotificationManager for getAllNotifications and returns the last entry. That is only correct if handling the intent posted exactly one notification and that notification ends up at the end of the list. If a previous call in the same test already posted one, and this intent posts nothing, the helper quietly returns the old notification. If the id is reused and a notification gets replaced, ordering probably isn't what the test assumes either.

I'll take a snapshot of the notifications before handling the intent. After it runs I'll copy the current list into a new ArrayList, so the shadow's list isn't mutated, and call removeAll with the snapshot. Then I'll assert that exactly one notification remains and return it. This pins down that each call produces one new notification. One edge case: a replaced notification that is equal to an earlier one would fall out of the result. The assertion would catch that, which is what I want.